Our people and assignment tests fake a signed-in user by writing session keys by hand. Each test picks its own mix of user id and role, and some set only one of the two. The role can drift from what the fake server holds for that user. Tests should sign in one consistent way, as a user the fake server knows, so the screens under test see a realistic session.

Today each test writes `SessionUtils.KEY_USER_ID` and `KEY_USER_ROLE` straight into the session. `ProfileEditorTest` pairs id 12 with "S1" and id 11 with "TA". `GuardianTest.anInvalidMobileSendsNothing` sets only the role, and `ChildListTest` and `CreateAssignmentTest` set only the id. Nothing ties these values to the fake `server`'s user records, so a test can pass with a session the app would never build. I'll route every sign-in through a shared `SignIn.asUser(context, server, id)` in the base package. Passing `server` should let the session come from the stored user, probably including the role, instead of a hardcoded string. The alternative of a helper that takes an explicit role would keep the drift problem alive.

The invalid-mobile test now signs in as 12, the same student as its sibling test. `ProfileEditorTest` still writes first name, last name and phone directly, so it keeps its `SessionUtils` import. Files where sign-in was the only use drop that import. Signing in may queue background work, so `CreateAssignmentTest` should stop expecting exactly one pending job. Instead it should check that one pending job targets `UploadAssignmentService`. The tests should still show the student and teacher screens resolving correctly, for example `TeacherProfileFragment` for user 11.